When the member login view is detached from the window and later reattached (for example when a list recycles it or a screen is re-shown), it stops working. Its subscriptions are permanently dead, so the logged-in content no longer updates. The view should recover fully after reattachment.

Right now onDetachedFromWindow calls dispose() on the view's CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. Since the field is final and the same instance is shared with LoggedInUserBlock, every subscription made after a reattach dies at once. Replacing the field with a fresh composite would mean making it non-final and updating every holder, so I'll call clear() instead. That drops the current subscriptions but keeps the container reusable.

Clearing alone doesn't bring back the bindings the block set up, so I'll record a detached flag. In onAttachedToWindow, if the flag is set, I'll reset it, create a new LoggedInUserBlock with the same disposables, set its root view and bind the current model. The first attach skips this, so the initial setup stays as it is. I still need to check whether the old block leaves stale listeners on the root view, and whether placeholderBlock also needs rebinding. A test should detach the view, reattach it, and assert that model updates still reach the UI.